The toggle start test is flaky. When other tests have already started the app, the toggle client can still be working through their queued fetches, which may be for other namespaces or stale hosts. The test then misses this start's fetch for the app's own namespace and fails. It should reliably wait for that fetch and then for the toggle to turn on.

Today the test loops on `server.takeRequest(10, TimeUnit.SECONDS)`, skipping only requests whose path does not start with "/toggles?". It stops at the first toggles fetch and asserts that its `ns` query parameter is "com.peltelin.driver". If an earlier test's app start left a toggles fetch for a different namespace in the single worker's queue, that fetch is taken first and the assertion fails. A slow worker can also leave a 10-second gap with no request at all, which ends the loop with null. Afterwards the test polls `center.get("start_toggle_on").allow()` for at most 500 × 10 ms, which is probably too short when the worker is backed up.

I'll make the namespace check part of the filter. Toggle fetches for other namespaces and unrelated requests are skipped, not failed on. I'll poll in 1-second slices under an overall 60-second deadline, so one quiet stretch doesn't end the wait. The final assertion becomes just that a matching fetch arrived. I'll also raise the toggle poll to 3000 iterations. The test should still require both the app-namespace fetch and the toggle being on.